On the feedback screen, the send button stays tappable while a feedback post is already in flight. Users can tap it again and fire duplicate submissions. The button should be unusable during the request and become usable again once the request succeeds or fails.

Right now, sending feedback disables feedbackTopLL and feedbackOptLV and shows progBar_feedback. A comment there says input stays disabled while the request is in flight. But disabling the container does not disable its children in Android. The sendFeedbackBtn itself, probably inside or next to that layout, keeps accepting clicks. A second tap can start another request before the first one returns. There is an mInFlightRequest field, which suggests some tracking exists, but I would rather stop the tap at the UI than depend on that alone.

The simplest fix is to disable sendFeedbackBtn alongside the other views when the send starts. I also re-enable it in both onResponse and onErrorResponse, so it comes back however the request ends. Otherwise a failed post would leave the button dead. No other files change. I still need to check whether anything else, such as a cancel path in onStop, also re-enables these views and should restore the button. A test should check that the button is disabled while the request is pending, and enabled again after both the success callback and the error callback.